On the director order screen, a user can get to a state with no land selected, where the empty placeholder is shown. After picking a land (result code 10025), the order content stays hidden behind that placeholder. Typing a price while no land is set can also crash the screen, because the total price is computed from a farmland that does not exist. Picking a land should bring the content back, and entering a price without land should not crash.

When the result for request 10025 comes back with a `land`, the handler swaps the chosen land into `order` or `farmer` and refreshes the total. It never changes the visibility of `llContent` or `llEmpty`. If the screen is showing the empty layout, it keeps showing it even though there is now land to display. So I'll make `llContent` visible and hide `llEmpty` as soon as a non-null land arrives. A null land leaves the current visibility alone.

In `updateTotalPrice`, both branches only check the price text: not empty, not ".", parses to a value above 0. Then they read the area through `order.getFarmland()` or `farmer.getFarmland()`. When there is no farmland, and in the farmer branch possibly no `farmer` either, that call throws a NullPointerException while the user is typing. I'll put the null checks at the front of the existing condition, so they short-circuit before the text is parsed. With no farmland, the code then falls through to the same else path a zero or empty price already takes, and I won't add a separate message for it. The "人工" job-type branch stays as it is. A test should cover two things. First, typing a valid price with no farmland set does not crash and leaves the total on that fallback. Second, returning a land for request 10025 makes the content visible and then updates the total.